Several image operations produce wrong or oddly placed output. Sobel edges land one pixel up and to the left of the real step, and the last rows and columns are never filtered. Canny often marks the wrong pixels or leaves gaps in outlines, because edge directions are misjudged and weak edge pixels are not traced properly. The Laplacian sharpener ignores the strength passed to `new LaplacianSharpener(double)`. The wavelet output should also span the full range from black to white. I want each operation to give exact, predictable pixels, with tests that check whole pictures rather than loose properties.

In SobelEdgeDetector both the horizontal and vertical passes loop while row < numRows - 3 and col < numCols - 3. Each pass writes its result at [row][col], which is the top-left corner of the 3×3 window. So the last valid window in each direction is skipped, and every response sits one pixel up and to the left of the pixel it belongs to. The loops should run to numRows - 2 and numCols - 2, and each result, alpha included, should go to [row + 1][col + 1], the centre of the window.

CannyEdgeDetector has three separate faults. First, it squares gx and gy and only then divides gy by gx to get the angle. The ratio therefore loses its sign, and every angle falls into a single quadrant. The division has to happen before squaring. Second, the ranges in quantizeImgAngles overlap and do not match their comments. The first test accepts anything from -67.5 to 112.5, so nearly everything becomes W_E. I will rewrite the ranges as the four standard 45° sectors, each paired with its opposite. Third, non-maximum suppression compares magnitude[row][col±1] but writes gN[row][col]. That looks like the magnitude is indexed with a one-pixel border, which means the output index needs the same shift. I still need to check the other three direction cases for the same offset.

Hysteresis should keep a weak pixel only if it is joined, possibly through other weak pixels and diagonally, to a strong one. A queue-based flood fill from the strong pixels does this cleanly. It handles chains of any length, which a single pass over each pixel's neighbours would not.

LaplacianSharpener stores a strength c, but the add-back line never uses it. The field also defaults to 0. I will multiply the filtered value by c and round it before adding the original, then clamp as today. The default becomes 1 so the no-argument sharpener keeps its current behaviour. The existing menu test expects 255/200/100 on a flat picture and should still pass unchanged.

The old menu tests were too loose to catch any of these bugs. The Sobel test looked at only two pixels, and the Canny test only checked that the output was black and white with some white pixels. I will assert the full picture instead. For Sobel, a vertical step should give a two-pixel-wide band at columns 2 and 3. The first and last rows have their own values, and the test pins those too. For Canny, a square and a diamond on a 20×34 picture exercise all four directions. Where a step falls exactly between two pixels, both have equal magnitude, so both survive suppression and the line is doubled in those spots. A comment in the test should record that this is deliberate. For the wavelet, a 2×2 input should come out stretched to 255, 115, 115 and 0. For the Laplacian, a flat 100 picture at strength 0.5 should give 200 at the corners, 150 on the edges and 100 inside.

Beside the menu tests I will add unit tests on CannyEdgeDetector's static helpers. One checks that applyGaussian leaves a flat picture unchanged wherever the 5×5 filter lies fully inside the picture. Another checks that thresholdByHysteresis keeps a diagonal weak chain joined to a strong pixel. The same test confirms it drops an isolated weak pixel and anything below the low threshold.